The base fragment and the base activity each carry their own copy of the logic for the loading, no-data and failure pages that swap in and out with the main content view. That logic covers lazily inflating each page, wiring the retry button to show loading and refresh, and hiding the other pages. The two copies are nearly identical and can drift apart, so any fix or tweak to state-page behaviour has to be made twice. I want one shared implementation used by both base classes, with no visible change in how the pages look or behave.

Right now the fragment holds three nullable views: loadingView, noDataView and failView. It also has a private showState that inflates the given layout into contentLayout the first time it is needed and hooks any retryBtn to show the loading page and call toRefresh(). Each call then hides mainView and all state pages before showing the requested one, and a hide helper does the null-checked GONE. The activity has the same code, except it inflates through getLayoutInflater() where the fragment uses LayoutInflater.from(getActivity()). Its showNoDataPage and loadFail map to the same layouts.

I'll move this into a package-level StatePages class in the mvp package. It takes contentLayout and a Runnable for the retry action, and exposes showMain, showLoading, showNoData and showFail, each taking mainView. It inflates from contentLayout.getContext(), so it depends on neither host's inflater. The retry click runs the Runnable. Each host passes a Runnable that calls statePages.showLoading(mainView) and then toRefresh(). The Runnable reads the statePages field lazily, and a click can only happen after the constructor has returned, so the field is always assigned by then. I chose a Runnable over a shared abstract base or a callback interface because the two hosts extend different Rx base classes, and retry is the only host-specific behaviour. mainView is passed per call and not stored, which keeps the helper thin. Storing it in the constructor would also have worked.

Edge cases: the fragment's onCreateView used to null out the three views, because a fragment's view can be recreated. Now a fresh StatePages is built on every onCreateView, so stale views from an old contentLayout are never reused. The activity also needs to keep its title handling in showMainView and showNoDataPage unchanged. The fragment's network check that picks no-data versus fail stays as is. Worth testing: each show call leaves exactly one of mainView or a state page VISIBLE, and each page is inflated at most once. Retry should show loading and trigger toRefresh. After the fragment recreates its view, the pages are inflated again into the new layout.